The settlement detail screen still depends on the old scattered helper packages (helper, listener, statusbar), while the rest of the app is moving to one shared set of utilities under app.util, app.listener and app.event, with QMUI handling the status bar. Once the old packages go away this screen will no longer build. It should use the same shared helpers, and the same store and status-bar calls, as the other migrated screens. Loading, refresh, error-message and token behaviour must stay as it is now.

Right now this activity imports ActivityStack, LoadingHelper and ToastUtil from helper, ItemClickListener from listener, and StatusBarHelper from statusbar. It shows the loading dialog with LoadingHelper.show before the first queryRecordDetailData call. It dismisses that dialog with dismiss in both the settlementRecordDetails observer and the error observer, and it sends non-empty error messages to ToastUtil.show. It reads the token through KvStore.getInstance().defaultStore. The other screens being migrated, such as PaymentToolsAct, UnSettlementInfoAct and LedgerDetailAct, already use the consolidated app.util and app.listener packages. So this file is left pointing at packages that are being retired.

The consolidated helpers do not keep the old method names. LoadingHelper now offers showLoading and dismissDialog. KvStore is reached through getOrCreateInstance().getDefaultStore(). The status bar goes through QMUIStatusBarHelper.translucent. I will follow those names exactly as the sibling activities do, rather than adding thin adapters that keep the old helper names alive. Adapters would only hold the retired packages in place and make this screen differ from the rest. For errors the shared ToastUtil exposes log, so the error path calls that. I still need to check that log actually surfaces the message to the user the way show did, and not just writes it to a log. Otherwise a failed query would end silently.

The control flow stays the same. Whichever observer fires first still dismisses the dialog and calls refresh.o(). An empty or null error message is still skipped entirely. The token still falls back to an empty string when nothing is stored. onViewCreated still reads type, orderId and count from the intent in the same way. ActivityStack and ItemClickListener only change package. Any call sites further down in this file that use them need a look, to confirm the member names match the new classes. In the sibling screens ActivityStack's finish call was renamed to finishTop.

For verification, the file has to compile against the new packages with no imports from helper, listener or statusbar left. A test should confirm three things. The loading dialog is shown on entry and dismissed after either a data emission or a non-empty error. An empty error leaves the dialog up. A non-empty error reaches the user through the new ToastUtil call.